The crop-ratio screen no longer builds. It still points at an older background-list adapter and older listener and task types. Its "Color" option builds the picker by writing directly into appcompat's internal AlertController parameters through custom wrapper classes. It also uses a `dialog` reference that the fragment doesn't declare. The screen should build against the shared gradient adapter and the color-picker library's own dialog builder, as the other editor screens now do. Behaviour should not change: ratio selection, gradient and blur backgrounds, and a color dialog with confirm and cancel buttons and a flag bubble.

Right now CropRatioFragment implements BackgroundAdapter.BackgroundSelectListener and builds a BackgroundAdapter for its background strip. It wires the ratio adapter through a `ratioSelectListener` field. When the "Color" item is tapped, it creates a ColorDialogBuilder. It then fills `params.mPositiveButtonText`, `mPositiveButtonListener` and the matching negative fields on an AlertController.AlertParams object. Those listeners are a ColorDialogClickListener from the colordialog package, which wraps its own ColorConfirmListener, and its own ColorCancelListener. Both onCreateView and onStart test and use a `dialog` variable to set the window features, the full-size layout and the black background. BlurFilterTask extends a three-parameter BackgroundTask.

Several of those references are stale. The neighbouring screens already use GradientAdapter from app.adapters, BackgroundTask from `tasks`, and ColorResources under `compat`. The background editor and ColorOptionAdapter are moving to com.skydoves.colorpickerview.ColorPickerDialog. Writing into AlertController.AlertParams fields depends on appcompat internals and should go. The fragment also has no `dialog` field to read, so I'll fetch the dialog with getDialog() into a local in both places and keep the existing null checks.

For the color dialog I'll use ColorPickerDialog.Builder directly. I'll call setPositiveButton with the confirm text and a PickedColorListener wrapping the existing `m_2` callback, and setNegativeButton with the cancel text and a DismissClickListener. The flag goes on through getColorPickerView().setFlagView(new BubbleFlag(activity)). This matches how ColorOptionAdapter is being rewritten, so the two color dialogs stay consistent. It also drops the wrapper class whose only job was to bridge the builder and the confirm listener. I considered keeping the old builder and patching only the imports, but that keeps the dependency on appcompat internals, so I'm not doing it.

For the background strip I'll switch to GradientAdapter and implement GradientAdapter.OnGradientSelectedListener. The item type becomes GradientAdapter.GradientItem, and the resource is read from `drawableRes` rather than `colorId`. I'm keeping the method name onBackgroundSelected, so I still need to confirm that the interface declares exactly that name and signature. I also need to check that GradientItem exposes a `tag`, because the handler still branches on `item.tag.equals("Blur")`. GradientAdapter's constructor only adds six gradient drawables, so the "Blur" branch may never fire from this strip. That is probably acceptable, since the ratio-item path has its own blur handling. The same tag question applies to the ratio item's "Color" check.

Other things follow from these. CropRatioAdapter's callback field is now `listener`, so the assignment changes. GradientAdapter's constructor takes a PhotoEditorActivityNew, so `activity` here has to be that type or compatible with it. BlurFilterTask moves to the two-parameter `BackgroundTask<Bitmap, Bitmap>`. Its doInBackground and post-execute overrides probably need new signatures, and that is worth checking against the new base class. PickedColorListener and DismissClickListener have to exist in the `zalvinix` package with constructors matching how they are used here. ColorResources must resolve from its new package.

A test should first confirm the fragment compiles and opens full-screen with a black window background. The title request must still happen before inflation. Picking a gradient should set the preview wrapper's background to that drawable and hide the blur layer. Tapping "Color" should open a dialog showing the confirm and cancel strings and a bubble flag. Confirming should deliver the chosen color to the existing callback, and cancelling should just dismiss. Ratio selection should still reach this fragment through the renamed listener field. The save path through BlurFilterTask should still produce a bitmap.